A few small helpers in the game screen store a value in a local variable and return or pass it on the very next line. This adds clutter and no meaning. Please tidy generateRandom, the bonus-time step in chooseAnswer, and calculateScore so they return or pass the expression directly. Behaviour must stay exactly the same.

In generateRandom I build a Random, draw nextInt(upperLimit), add lowerLimit, keep the result in a local, and return it. In chooseAnswer, when score % 10 == 0, I cancel countDownTimer, run animation(), copy remainingTime into timeLeft, and call startCountDownTimer(timeLeft + 5). In calculateScore I compute score * 10 plus (numberOfQuestion - score) * -3 into a local and return it. None of these locals is used again. I'll inline each one rather than give it a clearer name, because the expressions are short and the neighbouring comments already explain them.

This is purely a readability change, so nothing else needs to change. The documented edge cases stay as they are: nextInt still throws on a non-positive upperLimit, and the score can still go negative. A test for calculateScore should confirm the commented example, score 5 after 7 questions giving 44, and a negative result when wrong answers outweigh right ones. A test for generateRandom should check that results fall within lowerLimit..lowerLimit+upperLimit-1.